The generated property class for the FacilityOperatingPeriod entity refers to ObjectBox types through short names like d_2, h_2, b_2 and c_2, whose meaning is unclear. They do not match the library's documented API, so the class is hard to read and hard to check against ObjectBox. It may also not line up with the library the app builds against. I want this class, and its siblings for the other entities, to use the library's real public types for entity info, properties, cursor factories and id getters. Entity metadata, property order and ids must stay exactly as they are.

Today FacilityOperatingPeriod_ implements io.objectbox.d_2. Its six properties are h_2 instances. __CURSOR_FACTORY is typed as lc.b_2 and the nested FacilityOperatingPeriodIdGetter implements lc.c_2. Judging by how they are used, d_2 plays the role of EntityInfo and h_2 of Property. b_2 is what getCursorFactory returns, and c_2 is what getIdGetter returns. Nothing in the names says so, though, and a reader has to infer it from the constructor arguments and the overridden methods. That is the core problem: the code is shaped exactly like ObjectBox's EntityInfo contract, but it is written against names that are unclear and probably do not match the library the project compiles against.

The fix I want is to switch to the library's own types: io.objectbox.EntityInfo and io.objectbox.Property, plus io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could keep the short names and add comments explaining each one, but that leaves the class tied to identifiers nobody can look up, and every sibling class would need the same comments. Another option is a shared alias layer, but Java has no type aliases, so that would mean wrapper interfaces that ObjectBox itself would not recognise. Using the real types directly is the only choice that works with the library and is still readable.

The change has to be purely nominal. Every Property constructor call keeps its arguments: the instance, the index, the property id, the Java class and the name. For id, the extra true flag and the "id" db name stay. For type, both the FacilityOperatingPeriodTypeConverter class and the FacilityOperatingPeriodType class stay, so the column stays a String and the converter keeps mapping it. I need to make sure those three constructor shapes exist on the library's Property. Indexes 0 through 5 and ids 1 through 6 must not move, because the doc comment ties __ALL_PROPERTIES order to the index argument. The method bodies stay the same; only their return types change. getAllProperties returns Property[] and getIdProperty returns Property. getCursorFactory returns CursorFactory and getIdGetter returns IdGetter. getIdProperty carries no @Override now, and I will leave that alone rather than widen the change.

One edge case is the id getter. Its getId(Object) overload casts to FacilityOperatingPeriod, so the IdGetter type parameter matters. If the library's IdGetter is generic, the raw implements clause should still compile with the Object overload, but I want to confirm there is no clash with the typed overload. The same goes for FacilityOperatingPeriodCursor.Factory: it must actually implement the library's CursorFactory, or the field assignment will fail to compile.

This is not a one-file job. Reservation_, Facility_ and FacilityImage_ follow the same pattern, and Reservation_ and Facility_ also need ToManyGetter and RelationInfo in place of lc.g_2 and pc.a_2, because of their relations. The cursor classes for every entity probably reference the same short names as well, and they still need a look. So does whatever builds the store and model, since it likely consumes these EntityInfo instances. I want every reference to the old names gone in one pass, so nothing ends up mixing the two.

For tests, I mainly want the project to compile against the real ObjectBox artifact. Beyond that, a small test should check that FacilityOperatingPeriod_.__INSTANCE reports six properties in index order. It should also check that the id property is the one flagged as id, with index 0 and id 1, and that type still carries its converter and custom type. Finally, a put-and-get round trip through a box should confirm the cursor factory and id getter are wired correctly.